The regeneration ring (Anel de Regeneração) gives its wearer Regeneration II, yet no health is ever restored. The effect is reapplied on every tick and so never reaches a point where it heals. Wearing the ring should actually heal the wearer over time, as players expect it to.

Right now the ring's tick procedure adds a fresh 40-tick Regeneration II instance on every server tick. The comment says repeated calls keep the effect renewed. The trouble is that regeneration heals only when its remaining duration lines up with its interval. Level II heals at 50 and 25 ticks left, so a 40-tick effect that is topped back up every tick never gets down to a healing point. The fix is to apply the effect only when the wearer doesn't already have it, which I check with m_21023_. I also raise the duration to 50 so it heals right away and again at 25 before running out and being reapplied. Renewing with a longer duration wouldn't help, because the countdown would still reset every tick.

The test checks the single effect instance the server-side wearer holds after the ticks. Its expected duration now has to be 50 for ANEL_DE_REGENERACAO, while the other items keep their 40, or 60 for CINTO_TRITAO. The client wearer should still get nothing. The null wearer should still be skipped.